The like/unlike request handling for posts and kudos is harder to read than it should be. Each branch builds a key such as "post_<id>" or "kudos_<id>" and then copies it into a second, oddly named variable that the response callbacks use to clear the pending entry. Two names for one value makes a reader wonder whether the keys can differ. I'd like this code tidied so each branch visibly uses one key throughout, with exactly the same behaviour on success, duplicate and failure responses. This matches the wider naming cleanup going on in the codebase.

Today, in `LikeService`, each of the four branches does the same thing: like a post, like a kudos, unlike a post, unlike a kudos. It builds `customKey` from a prefix and the server id, then declares a `final String` alias with a different name in each branch: `postnKey`, `kKey`, `pKey`, `kudoKey`. The anonymous Retrofit callback's `onResponse` uses that alias to call `removePendingLike` or `removePendingUnLike`. It does so on success, on a duplicate error and on a permanent failure. The code that checks and stores entries in `pendingLikes` uses `customKey` directly, so one value goes by two names in the same few lines.

The alias adds nothing. It is the old pre-Java-8 habit of copying a local into a `final` variable so an anonymous inner class can capture it. This code already runs inside a lambda passed to `getHandler().post`, and that lambda captures `like` and `listener`. So the build already relies on effectively-final capture, and the anonymous `Callback` classes can capture `customKey` the same way. The cost of the alias is confusion. A reviewer has to check that `postnKey` really equals `customKey`, and the inconsistent spellings suggest four branches copied and edited by hand.

I'll delete the four alias declarations and point every `removePendingLike` and `removePendingUnLike` call at `customKey`. I could instead keep one alias with a consistent name, or mark `customKey` itself `final`. Either keeps ceremony the compiler doesn't need, and a second name would still raise the same question. Adding `final` to `customKey` would be harmless, but effectively-final is enough, and the code around it doesn't mark its locals that way.

The one thing to confirm is that `customKey` really is effectively final in every branch. The compiler rejects the capture if any later line in the same block reassigns it. I need to look through the parts of each block between the declaration and the callbacks, for example around the `pendingLikes.containsKey(customKey)` checks, to make sure nothing writes to it. If the build compiles, that is guaranteed. There is no runtime edge case beyond that, because the captured string is the same object the alias pointed to.

Nothing else in this file has to change. The related files carry similar readability work: clearer parameter names for `getCommentsFeedKeys` across `FeedObject`, `Post` and `Kudos`, the `setUpBadgeCounter` and `category` spellings in `FcmMessageHandler`, loop variable names, and inlined temporary returns in `RemoteNotification`. Those are independent of this file and don't affect the like queue. The call order in each branch stays as it is: `DatabaseHelper.deleteLike` before `removePendingLike` on a failed post like, and `removePendingUnLike` before `nextUnLikeRequest` on the kudos unlike failure path.

Because this is meant to be behaviour-neutral, a test should pin down the key bookkeeping rather than the refactor itself. For a post like and a kudos like, it should check that a successful response removes the "post_" or "kudos_" entry from `pendingLikes` and moves on to the next request. It should check the same for a duplicate error, and that a permanent failure also removes the entry and rolls back the local state. It should do the same for unlikes through `removePendingUnLike`. If such tests exist, they should pass unchanged. If they don't, a mocked `Call` returning each response type would cover them.